Remembered-value slots in this composable are compared against our own `app.callbacks.ComposerEmpty.EMPTY` sentinel rather than the Compose runtime's empty marker. The "nothing stored yet" check should use the runtime's own sentinel, so that first-composition detection stays consistent with what the runtime actually places in fresh slots.

In `FiltersBodyLambda` there are two remember blocks. Each reads `composer2.rememberedValue()` and builds a new `FilterActionLambda` (index 1, then index 0) when the inputs changed or the slot equals `ComposerEmpty.EMPTY`. The check is an identity comparison. If the runtime's empty marker is a different object from our constant, the "nothing stored" branch never fires. The first composition then only builds the lambda when `changed` happens to be true. I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly.

This file already imports `app.callbacks.Composer`, so I can't import the runtime `Composer` too without a name clash. I'll use the fully qualified name inline and drop the `ComposerEmpty` import. Files that don't import our own `Composer` can import the runtime one instead. The change-detection logic and the `updateRememberedValue` calls stay as they are. The same replacement is needed in the other composables that still use `ComposerEmpty`. A test should check that the first composition stores a `FilterActionLambda` in each slot, that a recomposition with unchanged `actions` and `conditionItem` reuses the same instance, and that changing either input rebuilds it.